KeyStoreCrypto exposes its single shared object under two public names, INSTANCE and a lowercase instance alias, and call sites across the app use both. The alias is meant to go away so there is one way to reach the cipher. Every caller, including the video player's frame and video request headers, must keep working once it is gone.

In the video player activity, the Glide frame request and the video URI header map both build an access-token header. They do it by calling KeyStoreCrypto.instance.decrypt on the stored accessToken preference. That lowercase field is only an alias: KeyStoreCrypto declares INSTANCE and then sets instance to the same object. When the alias is dropped, both call sites stop compiling, so they have to point at INSTANCE. Behaviour stays the same, because it is the same object and the same decrypt call, and the sendid and appid headers are untouched.

I'm removing the alias instead of keeping it deprecated because that is what actually gives one name. If it stays, new code will keep using it. Every other caller has to switch in the same change: ChatUtils, the image preview, the message view holders, CallbackHandler, SessionTimeoutChecker, LoginInterceptor, UserCache and LinkYourBankAccountActivity. Kotlin callers reach the Java static field the same way. I still need to search the project for any remaining instance references. A clean compile is the main check. A test could also confirm that the access-token header still holds the decrypted stored token.